The topological layering class with its optional reranking (no reranking, down shift, tight tree) still refers to the old graph, map, cursor and list types under their short, unclear names and calls an array-based helper for the tight-tree pass. Neighbouring code is moving to the com.syvoto.geom and layering types, so this class has to work against that API too: readable type and method names, the layer counter and stage-layouter entry points under their current names, and the tight-tree pass running on the current simplex solver. Layer counts, rank assignments and policy validation must stay the same.

The class keeps the policy as a byte, V. The setter accepts only NO_RERANKING, DOWN_SHIFT and TIGHT_TREE and otherwise throws "Unknown ranking policy: " with the code. The main entry returns 0 for an empty graph. Otherwise it creates a node map, counts passes with a port-counting helper and drives a route builder over each pass. Each pass does four things: it ranks the nodes in topological order, collects edges into the result list, applies the reranking policy and keeps the largest layer count. At the end it releases the builder and then the node map. Nearly all of this goes through short names like JA, GB, EB, JB, $B and eA, and through calls like L(), C(), B() and f(). Their meaning has to be read from the comments.

Most of the work is a one-to-one mapping. A node map becomes DataMap with asInt and setInt, and a node cursor becomes NodeCursor with ok, next and node. The topological sort becomes TopologicalSorting.sortNodes. e() and N() become predecessors() and successors(), M() and d() become outDegree() and inDegree(), and f() becomes index(). The interface methods become countLayers and route, and the routing stage becomes RoutingStage. The stack used to be reversed through its own J() call. I reverse it with Collections.reverse instead, so I still need to check that NodeStack really is a List. The cast of the graph to NodeComparator in the main loop also still needs checking.

One piece has no direct counterpart: the tight-tree pass calls an array-based network simplex with node ranks indexed by node index, minimum lengths indexed by edge index, and a time limit. The current SimplexSolver works on node and edge maps. I could rewrite B around maps. I would rather keep B as it is and add a small private static adapter with the old shape. It creates a node map and an edge map, fills each edge's minimum length from the array, and calls the solver with the time limit. It copies the resulting ranks back into the array by node index, disposes both maps and returns the solver's count. B keeps filling `orders` with 1, passing Long.MAX_VALUE, and returning the cost as the TIGHT_TREE layer count.

The adapter does not seed the rank map with the incoming ranks. The solver therefore probably computes its own ranking, and the copy from mates only matters as an input shape. Its only practical requirement is that node and edge indices are dense from 0, because both arrays are sized by nodeCount() and edgeCount().

Edge cases that keep their current handling: an empty graph returns before any map is created. Every rank starts at -1, so a node without predecessors lands on 0. In the down shift, nodes with outDegree 0 are skipped, nodes whose closest successor is already one rank below are skipped, and nodes with fewer outgoing than incoming edges are skipped. Every rank must also fall within 0..rankCount, or the bucket indexing fails. Maps are disposed in reverse order of creation.

Callers that used the old interface method names have to move to countLayers and route. Other files are already moving to the same geom package, so the rest should line up. Tests should cover several behaviours. The setter should throw with the exact message and leave the stored code unchanged. An empty graph should report 0 layers. On small DAGs the plain topological ranks should match the predecessor maximum plus one. A down-shift case should be checked: rank 2 with successors at 5 and 7 becomes 4. TIGHT_TREE output should give every edge a span of at least 1 and return the solver's count.